A comment in the transaction-response post-processing code says registration is checked under both AAIDs "for the stored name and string". The calls actually use the stored FIO id and app id. The wording misleads readers and should name those values. This is part of a wider cleanup of vague naming around stored credentials.

The comment above the registration checks in DefaultCreateTransactionResponsePostExecute speaks of a stored "name" and "string". The code right below it calls FidoManager.getSdk().isRegistered with primaryAaid, PrefsStore.getStoredFioId() and PrefsStore.getStoredAppId(). So the comment names neither argument correctly. It probably dates from earlier naming where these values had generic labels. In OfflineAuthenticationTask, locals such as fidoUser, name, dname and fpUser hold the key id, passcode key id, app id and AAID, and they are being renamed to match. I want this comment to use the same terms, "fio id" and "app id", taken from the PrefsStore getters.

Only the wording changes. The rest of the comment still holds: only the secondary check is guarded, so a UafProcessingException there leaves it false, and USER_NOT_YET_REGISTER ends the flow when neither AAID is registered. Behaviour is untouched, so there is nothing new for a test to pin down beyond what already exists. Other comments elsewhere in the codebase may still use the old generic words and need a look.